In the reward video ad class, the download progress callbacks onDownloadActive and onDownloadFinish take their string parameters under names that do not match what the download listener actually passes. The second argument is called appName and the third adName. Anyone filling in these callbacks later would read the wrong value. The parameter names should reflect what each argument holds, so that future handling code uses the right data.

Each anonymous download listener in SdkRewardVideoAd implements onDownloadActive and onDownloadFinish with the signature (long length, String appName, String adName, String channel). There are three of them: two nested deeper and one at a shallower level. The bodies are empty today, so the names change nothing at runtime. They are still misleading. The order the listener really delivers is file name, then app name, then channel. So the current second parameter is a file name labelled as an app name, and the third is the app name labelled as an ad name. I want to rename them to fileName and appName so they match the listener interface. That interface is probably being aligned in another file. Doing this now means that when someone adds logging or reporting inside these callbacks, they won't swap the values.

Java matches overrides by parameter types, not names. Renaming keeps the @Override valid and the types (long, String, String, String) unchanged. No caller is affected. I'll update all three listener instances in this file the same way, so none keeps the stale names. I also need to check the other implementations of this listener elsewhere in the project and the interface declaration itself, and they probably want the same renaming. Nothing new in behaviour needs a test. Compilation confirms the overrides still bind. If a test is wanted, it should check that a callback receives the file name in the second slot and the app name in the third.